Reading an asset file into a byte array can return truncated or partly empty data. The current code trusts the stream's estimate of its size and does a single read. Asset files, especially larger or compressed ones, must always come back complete.

Right now the asset loader in TztDealSystemView opens the file with context.getAssets().open, sizes a buffer from is.available(), calls read once, and returns that buffer. Neither assumption holds. available() is only an estimate of how much can be read without blocking, not the length of the file, and a single read may return fewer bytes than asked. For compressed assets the estimate can be off, so the result may be cut short or padded with zeros. I'll read in a loop with a fixed 4096-byte chunk into a ByteArrayOutputStream until read returns -1, then return toByteArray(). This handles any size without guessing the length first.

AppManager has the same one-shot pattern in its asset reader, so I'm fixing it in the same way. I'm keeping the rest of the behaviour as it is: the stream is closed after reading, and a failure is still printed and the method returns null. An empty asset should now give back a zero-length array. A test should load an asset bigger than the chunk size, ideally a compressed one, and check that the bytes and length match the file exactly. A second case should check that an empty asset returns an empty array.